The current-order screen has three problems. If the screen closes while the order list is still loading, the late answer touches views that no longer exist and the app crashes. Once the worker taps to finish an order, the finish button stays disabled and grey even if the request fails. A new order, pushed or loaded, also does not bring it back, so the order cannot be finished without leaving the screen. A late answer should be ignored. A failed finish or a new order should leave the button enabled and reading "完成订单".

WorkingFragment loads the worker's orders and, in onSuccess, shows the first entry with is_state "1". When it finds one, it makes orderRl visible and hides getMoneyTips. The view teardown removes the view and calls unbinder.unbind(), which sets the bound fields to null. The old comment there already admits that callbacks arriving later throw on view access. The request is not tied to the view, so an answer that lands after teardown walks straight into null fields. The simplest guard is to return early from onSuccess when getView() is null. The next view loads its list again, so nothing is lost. I could try to cancel the request by its tag on teardown, but I'd need to check how OkHttpUtil handles cancellation and whether a cancelled call still reaches a callback. The getView() check is local and certain. HistoryOrderFragment needs the same guard for its list load.

The finish button is disabled, greyed and paired with orderFinishImg in mPopConfirm's listener. The comment there says it stays that way even when the request fails. In practice that strands the worker after a network error or a "没有这个进行中的订单" reply. It also stays stuck when the next order arrives, both through the 1003 push in the EventBus handler and through the history load. I want one helper that puts the button back: hide orderFinishImg, enable it, set the normal order_finish_shape background and the text "完成订单". I'll call it from onFailure, from the push handler and where the history load fills in a working order. In onFailure the view may already be gone, so I guard it with getView() != null. The toast still uses getActivity() as before, and I'm leaving that alone. On success the button stays disabled, which is still correct for a finished order.

There is a quieter bug in finishOrder. When orderId is null it writes historyOrderId into orderId. From then on orderId looks like a pushed id and keeps winning over every later history load, so a second finish could send a stale id. I'll compute the id into a local instead, keeping "a pushed id wins, else the history id" without mutating state. It can still be null if neither source supplied one, and I'm not changing that.

The teardown comment should now say that late callbacks find no view and leave the fields alone. The listener comment should say a failed request or a new order enables the button again.

Tests should pin several things down. After a completed order, a sticky 1003 push with a new id should leave order_finish enabled and reading "完成订单". After a failing finish request, the button should be back to the same state. A delayed list answer that arrives after the activity is paused, stopped and destroyed should be dropped without throwing once the main looper idles. The existing check that the request body carries the pushed order_id should keep passing.